Several render modules in package a.b.l.aj.g.h carry unreadable class names such as kac, igKBZO, GioJxa and z3. That makes mixins, tests and other callers hard to read and maintain. Each should get a descriptive name that matches the module it implements, with behaviour unchanged.

In LivingEntityRendererMixin, the scaling hook returns early for anything that is not a class_1309. Otherwise it calls kac.getInstance(), bails if that is null, and passes the entity and matrices to applyScale. The class behind kac is the "Entity Scale" module, but its name gives no hint of that. The same holds for its siblings: igKBZO is Hit Color, GioJxa is probably the fog module, z3 is Item Physics, and so on. I'm renaming kac to EntityScale, including its constructor and getInstance, because a plain rename keeps the instance(Class) lookup working without touching any logic. Adding aliases or wrapper classes would leave the confusing names in place.

In this mixin, only the import, the local variable type and the class on the getInstance call change. The instanceof check, the null guard and the applyScale call stay exactly as they are. Every other reference has to move too. That includes HitOverlayTextureMixin, RenderModulesTest, BootTest and CombatTest, plus probably more places I still need to check, such as module registration. The existing tests should keep passing unchanged apart from the names, which shows behaviour is preserved.